The gallery picker now reads the device's albums and lets the user take a photo or video. It has no shared way to tell a camera result apart from other activity results, or to know where the camera wrote its file. Nor can it get a new capture into the device's media index so that it shows up in the albums. This is needed so that a fresh shot appears and can be picked.

Today CameraUtils only knows how to keep a copy of a story file under filesDir/saved_stories, and saveCopy overwrites any earlier copy. Any screen that launches the camera for a result must choose its own request codes and its own output location. The album reader builds each album from a MediaStore query, so a file the camera just wrote would probably not appear until it is scanned. I am adding two request codes, 20 for photo and 21 for video, with predicates to test them. getOutputFile maps a code to a fixed name under the app's external Pictures directory: camera_photo.jpg for photo, and camera_video.mp4 for anything else.

I keep this here, next to saveCopy, rather than in each fragment, so the launcher and the result handler agree on the same codes and path. scanFile wraps MediaScannerConnection and accepts a null listener. Edge cases: getExternalFilesDir can return null when storage is unavailable, and each new capture replaces the last one. A test should check that 20 and 21 are camera codes, that other codes are not, and that each code maps to its file name.